The navigation API uses inconsistent names. One tab type is called MainTab in some places and Tab in others. The push-or-pop call and the tab-switch call are named unclearly. Callers should use one consistent set of names for tabs, tab switching and navigate-or-pop, so navigation code reads the same everywhere.

In this dispatcher, the sources-settings case calls pushOrPopTarget(SourcesScreen.INSTANCE) on requestEntry. The community case first saves the selected id into cycleDetector, then calls request.moveToTab(MainTab.COMMUNITY). Other callers already pass Tab values, for example Tab.HEALTH. The tab enum and the navigator methods are being renamed across the codebase: MainTab becomes Tab, moveToTab becomes switchTab, pushOrPopTarget becomes navigateOrPopTo. Once that happens, this file stops compiling until it follows. I could keep the old names as aliases, but that would leave both vocabularies in use, which is the problem being fixed.

The rename must not change behaviour. The order stays the same: the id is saved before the switch, and refreshState, reset and openSourcesSettings run before navigation. I still need to check every remaining call site. That includes the tab-handling lambda in ActionDispatcher17, which uses stack() and setStack. A build plus the existing navigation tests should show that tab re-selection and push-or-pop behave exactly as before.